Several screens load their animated loading images through Fresco "res://" URIs that contain hard-coded numeric resource ids. Those ids change whenever resources are added or reordered, so the wrong image shows or nothing loads. Each screen should always show its intended animation, whatever the build.

In BoomojiSharePhotoActivity, the intent-handling code builds an ImageRequest from "res://" plus the package name plus "/2131230735". It hands that request to a Fresco controller with auto-play and sets it on sdv_loading as a loading indicator, which LoadPic's onComplete hides later. That number is a generated R id frozen into a string. Nothing ties it to a drawable name, so it breaks silently whenever the R class is regenerated with different values. The sibling LoadingButton uses the same literal, and it probably means the loading_button_refresh drawable. I'll build the URI from R.drawable.loading_button_refresh so the compiler resolves the id.

I'm choosing that over moving the animation to an asset or file URI because it keeps the res:// scheme Fresco already handles. The same literal pattern appears in LoadingButton, BooMojiCoinsActivity, BoomojiTigeractivity, GuideInviteDialog, AnonymousContactsAdapter, ChallengeGameActivity, InvitetitleItemProvider and ResetSuccessActivity, so each one gets its named drawable too. A check should confirm each screen's animation renders and auto-plays, and that no numeric res:// literals remain.